LibraryVersionComponent builds its registration through opaque, unclear types and terse field names like q7.a_2, k_2, builder.e and builder.f. Nobody can tell what the component declares or depends on. It should use a readable, typed component API so registration of the library-version provider is understandable and type-checked.

Today create gets a builder from q7.a_2.a(ResultsListener.class) and sets the unclear field e to 1. It adds a dependency via k_2.d(Context.class) and assigns a LibraryVersionProvider to f before calling b(). The behaviour is fine, but the names hide it. Nothing says that 1 marks the component as one member of a set of ResultsListener values, that Context is a required dependency, or that f is the factory. The provider itself implements an equally unclear interface and casts container.a(Context.class).

I'm moving to a named Component with a generic Builder. Its fields are type and factory, and it has add(Dependency.required(...)) and build(). The return type becomes Component<?>. Keeping type as the public int 1, rather than adding a dedicated setter, keeps the semantics identical. LibraryVersionProvider has to become a ComponentFactory<ResultsListener> for the factory assignment to type-check.

A test should check four things: the built component provides ResultsListener, has type 1, has exactly one dependency on Context, and carries the provider as its factory.